In the waterBody filter loops of ProtectedAreas and WaterBodyRequestProcessor, each escaped water body IRI goes into a temporary variable that is used once and then added to the list. Tidy both loops so they build and add the URI directly. Query behaviour must stay exactly the same.

In ProtectedAreas, each waterBody request value is passed through escapeIRIPart, prefixed with the catchment-planning WaterBody base, wrapped in a URI, and stored in wbURI before being added to waterBodies. The list then feeds a single Values block bound to ?waterBody. WaterBodyRequestProcessor has the same loop, using BASE_URI + "WaterBody/" and CDEEndpointsBase.escapeIRIPart. Nothing is wrong with either loop. The local wbURI is simply noise, so I inline the constructor into the add call in both places to keep them parallel.

I am deliberately not pulling the two loops into a shared helper. Their base strings come from different sources, one a literal and one BASE_URI, and that refactor would go beyond a tidy-up. Escaping, ordering and the Values construction stay as they are. Existing tests that pass several waterBody values and check the generated VALUES block should still pass unchanged, and that is the check I need.